The course study screen tests leave three paths unchecked. One is a course whose preview clip plays for a few seconds before the user presses back. Another is tapping the cover after the network drops while a lesson is playing. The third is whether progress reported for the next lesson is saved correctly. Without tests, regressions on these learning and resume paths would go unnoticed.

The existing preview test only covers a course with no preview video, where tapping the cover shows the "暂无可试看视频" tip. I want a second course, p300, that does have a preview clip. Tapping its cover should start "preview_p300", let it play briefly, and then back press should finish the activity straight away. Elsewhere in the test class, a back press after playback is already awaited with waitUntil. I'll tighten that to a direct assertTrue on isFinishing, because finishing should happen synchronously and the test should pin that down rather than tolerate a delay.

In the resume test, the cover click currently runs on a freshly opened activity and simply expects "clip_s1021" from position 0. I'll reuse a single activity instead. It plays lesson 1.1 (s1011) from 0, gets onNetDisconnect, and then the cover is tapped, which should still move on to s1021. After that, onProgress(240, 180) should be saved against s1021, not the earlier lesson, as playProgress "77%" and playPosition 180.0. Asserting both fields together catches progress being written to the wrong section or the position being dropped.